DeviceInfo has no way to be handed the application context that its other lookups read. It also cannot report the app's signing certificate fingerprint, so callers that need it have to work it out themselves. Add both, reporting the fingerprint as upper-case SHA-1 hex, or an empty string when it cannot be read. Point the context holder import at its current package.

DeviceInfo's lookups depend on AppContextHolder having a context, but the class never sets one. Start-up code can only fill the holder directly, as the new StatisticsInitializer does. A small static init(Context) that forwards to AppContextHolder.getInstance().setContext gives the application one clear place to call. AppContextHolder now lives in app.util2, so the import changes. Any other file still importing it from app.context probably needs the same fix.

For the fingerprint I ask the PackageManager for our own package with GET_SIGNATURES. I hash only the first signature's bytes with SHA-1 and format each byte with %02X, which gives upper-case hex with leading zeros kept. I use GET_SIGNATURES rather than the newer signing-info API so one path works on every API level, probably at the cost of a deprecation warning. Failures are caught as one broad Exception and all return "": a missing package, a missing digest algorithm, or a null or empty signatures array. Callers then get one sentinel and no exception. A test should check that a known certificate gives the expected 40-character upper-case string, and that a PackageInfo without signatures gives "".